The keyword suggestion list behaves badly on imperfect data and around teardown. If the server response contains a missing or blank keyword entry, the suggestions stop loading partway, or the app crashes when an entry is not an object. A refresh tick that fires after the view is torn down can also crash. Bad entries should be skipped and late work after teardown should be ignored.

The completion listener walks jsonArray from the last index down to 0. It calls optJSONObject(index).optString("keyword") without a null check, so a non-object entry throws. A blank keyword returns from the whole CompleteListener, so every entry still to come is dropped. The fix is to null-safe the object lookup with ?. and continue on an empty keyword. That way one bad entry costs one row, not the rest of the list. Because keys follow the reverse walk, skipped entries leave no gap in the keys, which is probably what the adapter expects. A test should check that [A, blank, B] yields B and A, and that a null element doesn't crash.

On teardown the handler is nulled, but RefreshTimerTask.run still does handler!!.post. A tick already queued on the timer thread can hit null after cancel, so I change it to handler?.post. I also remove textWatcher from searchEdit before dropping it, so no callback reaches a dead fragment.